The decal download manager still gets its common task manager through the old TaskManager accessor. Other managers, such as the publish manager, now use a single registry for their task managers. The decal download path should use the same shared source so that task lookups and submissions are consistent across the app.

Right now startDownload in DecalDownloadManager imports unnamed.TaskManager and calls TaskManager.getInstance().getCommonTask() to get a com.tencent.component.task.TaskManager. It then looks up an existing task with findById(info.dpId). PublishManager is moving from TaskManagerHolder to TaskManagerRegistry.getInstance().getPhotoTask(). So there is now one registry that hands out task managers, and decals should take their common task manager from that same registry rather than from a parallel accessor. If the two sources ever hold different instances, a download already queued in one would not be found by findById in the other.

The fix only swaps the import and the getInstance call. The null check on tm and the findById flow stay as they are. I should still check that the registry really exposes getCommonTask, and that no other callers still use the old accessor. A test should confirm that startDownload with an already-submitted dpId finds the existing task through the registry's common manager and does not queue a duplicate.